On the collection details screen, the creator name in the details section shows the creator's wallet address instead of their name. It should show the same creator name as the header at the top of the screen, so the two places agree.

When getCollectSuccess fills in the view, CollectDetailsActivity sets creatorNameTopTv from ownerCollect.getCreaterName(). It sets creatorNameTv from getCreaterAddress(). That is a copy-paste slip: creatorAddressTv already shows the ellipsized address through StringUtils.subEllipsis, so the name field repeats the address. The fix is to bind creatorNameTv to getCreaterName() as well. Both name views then read from the same source.

While I'm in this activity I'm also touching two nearby things. The gift and creator-index clicks dereference ownerCollect, which is null until getCollectSuccess runs, so they should do nothing before then. And getSakeRecordFailed should step pageNo back when a load-more fails, so that a retry asks for the same page again. In CollectionTest, the details check should assert that creatorNameTopTv and creatorNameTv show equal text. That catches the address leaking back into the name field without hard-coding the fixture's name.